Commit records still depend on a separate message-summarizer helper, while the repository object already splits a commit message into its short prefix and the rest. Building a CommitInfo should use the repository's own splitting, so the short and full message stay consistent with the rest of the repository code.

Right now GitLogCommit.toRecord takes a MessageSummarizer, calls summarize on the full message, and pulls getShortMessage and getMessage from the MessageSummary it returns. Those two strings fill the short-message and message slots of CommitInfo, and the other fields come from the commit itself plus the given path and rename entry. The caller now has a GitRepository, which offers splitPrefix. That method returns MessageParts, a pair-like value whose getFirst and getSecond are not typed as String here, so I cast both.

The simplest route keeps the parameter named summarizer and changes only its type. That leaves the body readable and avoids adding a wrapper around the repository. The code around it is moving from PathRef to RepoPath, and toRecord already takes a RepoPath, so that part needs no work. Every call site of toRecord still needs a look to make sure it passes the repository and not the old summarizer. A test should cover a multi-line message and check which part ends up as the short message and which as the full message. It should also cover a single-line message, where the second part may be empty or null.